When the stock list response carries a Content-Length but its entity is not streaming, GetStockList returns an all-zero buffer of that length, and parsing it fails. The stock list should always hold the actual response bytes, whatever the headers or entity type.

Today, when `getContentLength()` is negative, GetStockList reads the entity with `EntityUtils.toByteArray`. Otherwise it allocates a `byte[]` of the declared length and fills it through `DataInputStream.readFully`, but only when `isStreaming()` is true. A non-streaming entity with a known length is never read, so the buffer stays zeros at the declared size. A body shorter than the header claims probably makes `readFully` throw, which the surrounding catch swallows. The `(int)` cast also trusts the header for the buffer size. I will drop the branching and always call `EntityUtils.toByteArray(r_entity)`. It handles known and unknown lengths and streaming and non-streaming entities in one path, so the `DataInputStream` import can go.

The same pattern is repeated in GetEuroBondList, CustomerVerification, GetFundList, GetDetailGoldList, GetStocBistList and the other service classes. All of them get the same one-line read so they behave alike. The `r_entity != null` guard stays. A test should feed a non-streaming entity that declares a Content-Length and check that the real bytes come back, not zeros. It should also cover a response without a length header, and an empty body.